Across the codebase, the completer type from androidx.concurrent.futures that is handed to future-resolving callbacks goes by an unclear short name, j_2. In this file a main-executor lookup also goes through an opaque helper. That makes the task-dispatch code hard to read and check. The completer should be referred to by its real library name, and the main executor should come from the standard AndroidX call, with behaviour unchanged.

In this task runner, kind 13 casts the payload to d0_2 and gets a main executor from A0.d_2.getMainExecutor on callback.context. It then starts a new thread for the save. Kind 17 reads the last LiveData value and settles a completer typed j_2. Kind 19 calls b(null) on the target as a j_2 and then cancels the payload m_2 with true. The import of androidx.concurrent.futures.j_2 hides the fact that this is the CallbackToFutureAdapter completer. Other files take that same object through the k interface's E method, so the type has to be renamed everywhere together. A cast in one file that names a different type from the others would not compile, or would fail at runtime.

I am importing CallbackToFutureAdapter.Completer and using it in both casts. I am keeping the calls as b(null) rather than renaming them to set(), because the other files keep calling b, and I still need to confirm that the type declares b. For the executor, I am switching to androidx.core.content.ContextCompat.getMainExecutor. I assume A0.d_2 is that same lookup, so this holds only if A0.d_2.getMainExecutor does exactly what ContextCompat does, and that still needs checking. I am leaving m_2 and J_2 as they are. A test should pin down that kind 17 with a null holder fails the completer with IllegalStateException, and that kind 19 completes with null before it cancels.